Adding DES credentials with nisaddcred goes wrong when the user's password or principal name contains a space: the value gets broken into several arguments and the command fails or gets the wrong input. Each value should reach nisaddcred whole, exactly as entered.

Right now I build one string, "nisaddcred -p … -P <principal> -l <password> des", and hand it to AdminCommonTools.CMN_exec(String, boolean). That method splits the string into words with a StringTokenizer, so any space inside the password or principal name turns into an argument boundary. Quoting won't help, because the tokenizer doesn't understand quotes. Teaching it to handle quotes would also change how every other caller's string is split.

My fix is to have CMN_exec accept the words as a String[] and run them as given. The existing string form then just tokenizes and calls the array form, so its callers behave as before, and the empty-command check lives in one place. Here I build desArgv as an array. The finally block used to reset argv to ""; it now blanks the password slot, desArgv[6], to keep that intent. A test should check that a word containing spaces stays whole, for example that test "a b" = "a b" exits with status 0.